Several Robolectric tests reach a page's JavaScript bridge in the same long way. They fetch the "androidAppUsersProxy" interface from the WebView's shadow and cast it to JavascriptProxy. Each copy repeats the interface name and the cast. Tests should get the bridge for a page in one short, shared way, so that a change to the name or type is made in one place.

In GalleryTest the bridge comes from shadowOf(page).getJavascriptInterface("androidAppUsersProxy") cast to JavascriptProxy. PageBridgeTest, VendorFiltersTest, PageContactsImportTest, ElnoRiaDialogTest and MainNavigationTest repeat the same expression. The string key and the cast are scattered across the suite. If the registered name ever changes, every test breaks at the cast, and the failure message says nothing useful. I'll add a bridgeOf(WebView) helper in the support package next to idleUntil and showFirstWebTab, and have each test call it.

In GalleryTest that means importing support.bridgeOf and replacing the lookup. The other two calls, appGallery with "GALLERY" and "GALLERY_ITEM", stay as they are. The test keeps shadowOf, because it still peeks at started activities. The JavascriptProxy import is probably unused afterwards and needs a look. The helper should fail clearly when no bridge is registered. The existing gallery assertions already cover the behaviour through the helper.